When the view is taller than it is wide, so the drawing area sits below the top of the canvas, the EPS export's embedded preview comes out wrong. Its top rows are blank, or the pattern is offset, instead of showing the top of the pattern. The preview should show the same region as the drawing area, so that tall windows export correct thumbnails.

The EPS exporter builds the preview raster with an AffineTransform. It translates by negative drawArea.x horizontally but by positive drawArea.y vertically. When drawArea.y is zero, as in a wide or square view, the wrong sign makes no difference. In a tall view the drawing area is pushed down, and the wrong sign shifts the pattern further down instead of bringing it up to the origin. The preview's first rows then land on empty canvas. The fix is to negate the y offset so both axes move the drawing area's corner to the origin. I'm keeping the translate-then-scale structure as it is. Only the sign is wrong.

For the test I resize the frame to 500 by 900 on the EDT and re-render. I assert that drawArea.y is positive, so the case is really exercised. Then I export, and join the exporter's private worker thread by reflection, with a timeout. Next I take the first hex data line after %%BeginPreview. The preview is inverted, so blank black reads as all f characters, and the test asserts that the line is not made only of f. The finally block restores the frame size so later tests see the usual layout.